The frame-saving code in the preview screen has small clutter. A comment restates what the copy loop obviously does, and the media scanner call wraps the destination path in a File only to turn it back into a string. Tidy both so the save path reads plainly, with no change in behavior.

The copy loop reads from bis into a byte buffer of 1024 and writes only len bytes per chunk to bos, which opens destinationFilename without appending. A comment sits above the loop saying just that, and the code already makes it clear, so I'll drop the comment. Later, the call to MediaScannerConnection.scanFile builds new File(destinationFilename).toString() to fill its path array. That round trip probably gives back the same string in practice, though File can normalize the path, for example by collapsing duplicate separators. Since destinationFilename is already the string we wrote to, passing it directly is simpler and keeps the scanned path exactly equal to the written one.

Nothing else needs to change. The scan callback, the null MIME types, and the show_myToast call stay as they are. A check should confirm that a saved frame still appears in the gallery and that onScanCompleted reports the same path as destinationFilename.